The transformer that patches three game classes is hard to read. Its target class names sit in fields called class1, class2 and class4, and the matching methods are transform1, transform2 and transform4. The numbering skips 3 and says nothing about what each patch is for. Inside the third patch, the method being searched for is held in two-letter locals. Anyone changing one of these patches has to read its doc comment first to learn what it touches.

Please give these members names that describe their purpose. Which classes are transformed, and how, must not change.

The transform entry point compares the incoming name against three private string fields holding "unnamed.bdt", "unnamed.iz" and "unnamed.axu". It hands each match to a private method and returns the byte array untouched for everything else. The doc comments say what each method does. The first swaps four instructions in b()V, starting at the 16th node, for a call to tickC(this, this.H()). The second swaps five instructions at the 155th node for tickS(this, this.x.g()). The third works in the constructor taking axr and inserts a SimpleDateFormat built from "d/M/yyyy H:mm" after the DUP at the 9th node.

The current names say none of this. The target class strings are unclear on their own, so the field and method names are the only place to carry meaning. The tickC/tickS pair suggests one client-side and one server-side world tick. The date format suggests a screen that lists saved worlds with timestamps, though that part is an inference. I'll use clientWorldClass, serverWorldClass and worldSelectClass, with matching transformClientWorld, transformServerWorld and transformWorldSelect. In the constructor patch, mN and mD become methodName and methodDesc. Putting more text in comments would also help, but a comment does not travel to the dispatch lines in transform, and those lines are where a reader first needs to know which patch goes with which class. Renaming fixes both places at once. The gap left by the missing "3" goes away without renumbering anything.

Behaviour must stay exactly the same. The string values "unnamed.bdt", "unnamed.iz", "unnamed.axu", "<init>" and "(Lunnamed/axr;)V" do not change. The equality checks in transform, and the name-and-descriptor check in the constructor loop, keep the same form. Each class is still routed to the same body of code. The second argument is still computed as !name.equals(newName). Every renamed member is private and all of them live in this one class, so no other code has to change. I should still search the project for stray references, for example in comments or notes. The bodies of the first two methods, including their own lookup locals, stay as they are for now.

A test should check three things. First, transform returns the very same array for any unrelated class name. Second, each of the three target names still reaches its patch. Third, the constructor patch still finds only the <init> method with the axr descriptor. Comparing the output bytes with those produced before the rename, for the same inputs, would confirm that nothing but the names has changed.